The shared data source hands out its local cache and its network client under different names depending on where you look. Some places say cache and remote, others remoteDataSource or api. The search repository and the classes around it all reach for the same two objects under these mixed names. That makes the code hard to follow and easy to break when the data source changes. We want one consistent pair of names for the cache client and the request client, used everywhere they are accessed. Search behaviour must stay exactly as it is today.

Today every method in SearchDataRepository except `searchCompletingBook` reaches into `dataSource.cache` and casts it to `r1_2`. It uses that for the channel via `m()`, for cached reads via `b(...)` and for writes via `s(...)`. For network work it casts `dataSource.remote` to `f_2`. It then either calls a helper such as `n()` directly or pulls `.e` out and casts it to `SearchApi` for `getSearchSections`, `searchBook`, `searchByTags` and `searchBookByName`. The lambdas for hot words and placeholder lists do the same through `repository.dataSource`. Elsewhere, some Java sources read the same objects as `remoteDataSource.service` or `api.e`. The underlying objects are the same; only the way callers name them varies.

The need is naming, not behaviour. I am settling on `cacheClient` for the cache and `requestClient` for the request side, because those names say what each object is for. I will use them at every access point. I considered leaving the old fields and adding alias accessors next to them. That would keep two names alive for the same object, which is exactly the confusion I want gone, so I prefer a straight rename. Callers that still use an old name then fail to compile instead of quietly lingering. I keep the casts to `r1_2` and `f_2` and the `.e as SearchApi` step unchanged. Tightening those types is a separate piece of work and would widen this one.

The main risk is changing semantics by accident while touching these lines, so I leave every surrounding expression alone. The hot-word refresh still fires when `pair.first == 0L` or when the age exceeds `cacheTtlMillis`. This repository keys hot words as `hot_words_$channel` while the lambda uses `hot_words:$channel`. I am not reconciling those here, because that would alter which cache entries are read. `searchBook` still falls back to `m().toString()` only when `finish == true` and the category is null or empty. `searchByTags` still falls back only on a null `categoryId` when `needCategory` is true. `searchBookByName` still always sends page 0.

Beyond this file, the hot-word and placeholder lambdas need the same rename, and so do the Java sources. Those include the exclusive and store recommendation sources and the genre source, which read the cache and request objects directly. The data source classes themselves have to expose the new field names. That part still needs a careful look, since the repositories appear to hold differently named store types, such as `DataSource`, `CoreStore` and `DataSession`. Imports of the old cache type in those Java files should point at `ReaderCache`. A full build is the first check that no stale reference to `cache`, `remote`, `remoteDataSource` or `api` survives.

Tests should show that behaviour is unchanged. With a mocked data source, `getSearchSectionList` should pass the channel from `m()` to `getSearchSections`. `getHotWords` should start a fetch and write back under the same key when the cached timestamp is 0 or stale, and should not fetch when the entry is fresh. The category fallbacks in `searchBook` and `searchByTags` should keep their current null-versus-empty distinction.